When a request succeeds at the transport level but its body is empty or cannot be parsed, the response subscriber crashes instead of reporting a failure. On a success code it also passes the request's headers where callers expect the response's headers. Both should behave correctly.

Right now `success` reads `data.body()` into `baseRoot` and calls `baseRoot.getCode()` straight away. Retrofit hands back a null body for error statuses, and possibly for some empty responses, so this probably ends in a NullPointerException inside the subscriber. I'd rather send that case into the existing `failed` path, wrapped in a `HttpException` built from the response. That way callers get their normal error callback, and it returns before any code comparison. The other bug is on the success branch. `dateSuccessResponse` gets `data.raw().request().headers()`, which are the headers we sent, not the ones the server returned. Whatever reads that argument, probably something like a date or token header, is reading the wrong thing. I'll switch it to `data.headers()` and fix the comment so it says response headers.

The session/token/forbidden branch stays as it is. For tests, I'd check three things. A response with a null body should reach `failed` with an `HttpException` and not reach `dateSuccessResponse`. A success code should hand over response headers. Other codes should behave exactly as before.